The instrument list adapter no longer builds against the reworked lazy text type, which is now generic, or against the price-formatting helper's current call shape. The goal is for the list to compile again and look exactly as before. Sell and buy prices should still be styled by pip count, both on full bind and on partial updates. The absolute-to-percent change text sent in the change payload should still be the resolved string. Nothing visible to users should change. This matters because the adapter backs every instrument list in the app.

Right now the diff callback reads `absoluteToPercentText.text` to put the change string into the payload bundle under ABSOLUTE_TO_PERCENT_PAYLOAD. `onBindViewHolder` and the payload branch both call `makePriceSpannable` as an extension on the text: on `tradeSellBtnTxt` and `tradeBuyBtnTxt` for a full bind, and on `bundle.getString(key, "")` for SELL_TEXT_PAYLOAD and BUY_TEXT_PAYLOAD. `LazyString` is now parameterised (the trade values hold `LazyString<*>`), so the adapter should take its string with `resolve()` and stop using a `text` accessor. The price helper is probably now a plain function that takes the text and the pip count, so each call site passes both as arguments.

I'll keep the change mechanical and call the function form directly. I won't add a local extension wrapper to keep the old receiver style, because two ways to reach the same formatting would only drift apart. The payload branch still reads the pip count with `bundle.getInt(PIP_COUNT_PAYLOAD)`, which gives 0 if no pip count was put in that bundle. The sell and buy text branches take an empty string when their key is missing. I'm keeping both of these as they are.

I still need to check two things. First, the `!=` comparison on `absoluteToPercentText` should still mean value equality for the generic type. If it doesn't, the payload would fire on every diff. Second, the item fields read here (`tradeSellBtnTxt`, `pipCount`, `sellRateDirection`, `buyRateDirection`, `diff`) should match the renamed item model. A test should pin down that a full bind and a partial SELL/BUY payload give the same styled text for the same input and pip count. It should also check that the absolute-to-percent payload carries the resolved string, and that no payload appears when that text is unchanged.